The font settings dialog and its OK button should each be able to recompose on their own, and be re-run with the same arguments, when something they read changes. Today they rely on the default restart behaviour. That puts them out of step with the other dialog buttons, font and speed selectors, section labels and bookmark screen, which are being moved to one shared restart scheme so recomposition behaves the same across the UI.

Right now FontSettingsDialog builds a scrollable, padded Column. Inside it, it invokes FontLambdaCache.fontSizeLambda, lays out a FlowRow of choices and ends with OkButton. OkButton is a TextButton whose content comes from TextButtonContent(R.string.ok). Neither function manages its own restart. I want to mark both @NonRestartableComposable and handle restarting explicitly, the same way ClickableButton, SpeedValueSelector, FontBoldnessSetting and the others are being handled.

For each function, I first take the group through V.p_2.of(currentComposer).U with a distinct integer key. The helper names are unclear to me, but the pattern is consistent. At the end of the body, I assign a restart holder to composer.s()?.d. The safe call matters because s() can probably return null when no scope exists, and then nothing should be registered.

For the dialog, the holder is FontSettingsContent. It has to receive all nine parameters in declaration order plus a trailing 0. A swapped lambda there would compile but misbehave on restart, so I'll check that constructor's parameter order carefully. OkButton reuses ActionButtonContent with the discriminator (0, 0), while ClickableButton uses (0, 1). Tests should confirm that a restart re-invokes each function with the original arguments, that pressing OK still calls okAction, and that the keys don't collide with those of the other functions getting this treatment.